The location error codes in MLocationManager are written as hex literals, and the Javadoc has to restate them in decimal to be readable. Anyone matching codes received by OnLocationError has to convert them by hand. I want the codes to read plainly as decimal in the source, with the same values as today.

Right now ERROR_NO_PROVIDER, ERROR_ILLEGAL_STATE and ERROR_LOCATION_UNAVAILABLE are declared as 0x2710, 0x2711 and 0x2712. The Javadoc comment above them explains that these are 10000, 10001 and 10002. That duplication is fragile, because if someone edits a literal the comment silently goes stale. Writing the literals in decimal makes them self-describing, so the comment can simply say they are codes passed to OnLocationError.

The numeric values do not change: 0x2710 is 10000, and the next two are 10001 and 10002. So callers comparing against these constants, or against raw numbers, behave the same. I am leaving PROVIDER_NETWORK and PROVIDER_GPS in hex because they read more like flag bits than sequential codes.

The other files changing alongside this probably need a look for any places that hard-code the hex forms. A simple test could assert that the three constants equal 10000, 10001 and 10002.